Across the adapters that call getView on the view holder, the code casts the result explicitly, e.g. (TextView) holder.getView(...). The holder's getView already returns the caller's expected type, so these casts are redundant noise and trigger IDE warnings. They should go without changing behaviour.

In DetailEnd5CategoryAdapter, the bind code for the tv_zg row fetches tv_zg and rv_zg with holder.getView and casts each result to TextView or RecyclerView. The same pattern runs through the other adapters built on BaseQuickAdapter and its BaseViewHolder. Elsewhere that helper's return value is used as a plain View, for example as the argument cast to ImageView for GlideUtil. That suggests getView is a generic method whose type is inferred from where the result goes. If so, when the result is assigned to a typed local, the cast adds nothing and only produces redundant-cast warnings. I would confirm the signature of the library version in use before relying on that.

I only remove the casts where the value is assigned to a declared local variable. Casts used inline as method arguments, like (ImageView) or (TextView) passed to GlideUtil or TextViewSpanUtils, stay as they are, because the target type can't always be inferred there.

Runtime behaviour is unchanged. A wrong view type would still fail at the assignment, just as it does now, so the layouts need no review. The sibling adapters get the same edit. No new test is needed; a clean compile with the redundant-cast warnings gone is enough to confirm the change.